The invoice line-item model, and its sibling models for products, contact invoices and quotations, are hard to read and maintain. Their JSON key annotations, null checks, equality checks and hash helpers go through classes with unclear short names, so nobody can tell at a glance what the fields map to or how equals and hashCode behave. Please make these models use the standard, recognisable library calls instead. The JSON keys, the null-parameter checks, equals and the hash values must not change, so existing parsing and any hash-based collections keep working.

ProductInvoiceModel is an immutable line item with twelve final fields. Each field carries a key annotation whose type, b_2, has an unclear name. The constructor null-checks the six String parameters through j.f. equals compares Strings through j.a and doubles through Double.compare. hashCode chains CommonUtils.hashString for the Strings and N.b for the doubles, multiplying by 31 at each step, and ends with Double.hashCode(quantity) + result. The behaviour is fine. The trouble is that j, N and b_2 tell a reader nothing, and the same opaque names run through ProductModel, ContactInvoice, QuotationModel and further models.

The fix is to call the well-known classes directly. SerializedName takes the place of the key annotation and keeps every key string exactly as it is: "product_id", "name", "sale_rate", "vat_percent" and the rest. Intrinsics.checkNotNullParameter replaces j.f and keeps the same parameter-name messages. Intrinsics.areEqual replaces j.a. For hashCode I write the 31-multiplier arithmetic inline with Objects.hashCode. I prefer that to keeping the helpers under new names, because the formula is then visible where it is used. It also drops the dependency on N. I still need to check whether CommonUtils is used anywhere else in this file before I decide whether its import stays.

The hash has to stay bit-for-bit the same. My reading is that hashString(acc, 31, s) is (s.hashCode() + acc) * 31 and N.b(d, acc, 31) is (Double.hashCode(d) + acc) * 31. I am inferring that from how the calls are used, so I must confirm it against those helpers before trusting the rewrite. If it holds, the inline form matches at every step. It starts with productId.hashCode() * 31, folds in productName, productDescription, productUnit and discountType, then discount, productMrp and productSalesRate, then vatPercentage followed by taxType, then totalAmount, and finishes with Double.hashCode(quantity). The order matters, especially vatPercentage coming before taxType.

Objects.hashCode on a double boxes it to Double, and Double.hashCode of the boxed value is the same as the static Double.hashCode(double). The double terms therefore do not change. -0.0 and 0.0 still hash differently, and NaN still hashes consistently. That stays in line with equals using Double.compare. Objects.hashCode returns 0 for a null String, but the constructor already rejects nulls for all six Strings. productId is still dereferenced directly, so the existing comment about a null productId throwing stays accurate.

The sibling models get the same treatment. In ProductModel and ContactInvoice the synthetic default-argument constructors take a marker parameter of type e_2. It becomes DefaultConstructorMarker, with the mask logic left as it is. Callers that pass that marker explicitly probably need updating, so I will search for them. ContactInvoice also loses an unused ComposeHelpers import. QuotationModel swaps its hash helper for Objects in the same way. One point still needs a look: the JSON library setup has to honour SerializedName on these fields. Otherwise every key would silently fall back to field names such as productSalesRate and parsing would break.

Tests should pin down four things. First, hashCode for a fixed, fully populated ProductInvoiceModel equals the value computed the current way, including cases with 0.0 versus -0.0 and with NaN. Second, equal instances hash equally. Third, each String parameter passed as null throws with its own parameter name. Fourth, a JSON round trip reads and writes the snake_case keys unchanged, for example "sale_rate" mapping to productSalesRate.